The More screen's view model still expects its own repository type from the old main/more package. The app component is moving the More screen's repository under the device repository packages, so the view model must accept that type for injection to stay consistent.

Today MoreViewModel extends StatusViewModel and only stores a MoreRepository, taken through its constructor, in a private final field. It does nothing else with it. The app component's moreRepository provider is being retyped to EmptyRepository in data.repository.device.empty, with EmptyRepositoryImpl as its data source. That puts it alongside the camera, intent and battery repositories under data.repository.device. If MoreViewModel keeps asking for MoreRepository, the component's provider and the view model's constructor do not agree. So I switch the field type, the constructor parameter and the class comment to EmptyRepository. I keep the parameter name moreRepository and the field name repository. The More screen loads no data, so a memberless interface is enough, and the view model's behaviour does not change.

Several things still need a look: the factory or module that builds MoreViewModel, the binding from EmptyRepositoryImpl to EmptyRepository, and any leftover references to MoreRepository. A test should check that the component can build a MoreViewModel from its EmptyRepository provider. It should also check that MoreViewModelKeyModule.provideKey still returns MoreViewModel's fully qualified class name.